The theme picker body is hard to read and maintain. Its modifier and alignment values go by unclear names like `U.l_2.a`, `U.b_2.o`, `U.a_2.d` and `FillElement`, so you can't tell at a glance that a row is meant to fill the width, align its children to the top, or get its modifier prepared for the composer. The sibling settings, tips and forecast bodies have the same problem. I want these spelled with the ordinary Compose modifier and alignment vocabulary. The screen's behaviour must not change: same two rows of theme cards, same spacing, same selection rules.

Right now `ThemeOptionsContent` builds two rows of `OptionCard`s: dynamic, dark and light in the first, sunset and "Kor" in the second. Each row takes a base modifier from `U.l_2.a` and a width modifier typed as `FillElement` from `androidx.compose.foundation.layout.c_2.a`. The vertical alignment comes from `U.b_2.o`, and the row modifier goes through `U.a_2.d(composer, fillMaxWidth)` before `Updater.set` applies it with `SetModifier`. The local variable names already say what these things are: `modifier`, `fillMaxWidth`, `verticalAlignment`, `rowModifier`. The types and call sites don't, and that gap is the whole problem. Anyone reading this has to trust the variable names or dig through unclear classes.

My plan is to type every one of these as `Modifier` and `Alignment.Vertical`. The base becomes `Modifier.Companion`. The width modifier becomes `Modifiers.fillMaxWidth`. The alignment becomes `Alignment.Companion.getTop()`. Materialization goes through `ComposedModifierKt.materializeModifier`. I'm assuming `U.b_2.o` is the top alignment. The tips body in `ScreenContentLambda` uses the same constant as a row's vertical alignment, which points the same way, but I should confirm it before relying on it. The same goes for `U.b_2.p` as center-vertical, `U.b_2.f` as top-start and `U.b_2.r` as start in the rain alert and forecast detail bodies. The five `weight` locals from `r.P_2.a(rowScope, modifier)` also become `Modifier`. That only compiles if that helper returns `Modifier`, so I need to check its signature along with the other files.

I'm not widening the change to the rest of the row plumbing. `r.j_2.a`, `r.g_2(10)`, `r.N_2.a`, `r.P_2` and the `r.O_2` policy type are just as unclear. Renaming them means touching the layout measurement side, which is a bigger and riskier step. For this pass, the modifier and alignment types are the part readers trip over most, and they map one-to-one onto familiar names. The import of `layout.FillElement` goes away because nothing in this file needs that concrete type once `fillMaxWidth` is held as a plain `Modifier`.

The same substitution has to land in the other bodies that share these helpers. `RainAlertsSection` needs center-vertical alignment and a top-start box. `ScreenContentLambda`'s tips rows use padding and `Modifiers.width(30)`, and its box body casts `secondValue` to `Modifier`. `ForecastDetailsContent`'s column uses start alignment. If I change one file and not the rest, the shared `Modifiers` and alignment helpers and the old `U.*` types would both be in use for the same values, and that's worse than either alone.

A few things have to survive exactly. Both rows share one `verticalAlignment` and one `fillMaxWidth` instance, and the second row also reuses `nodeFactory` and `setModifier`, so changing their declared types must not break that reuse. The replace-group keys stay as they are: 33210774, 33214131, 33217428, 33225589 and 33229556. The comment says they must stay distinct. The "Kor" card must still read as selected for both "peach" and "amber" while its click sends "peach". The `startReusableNode`, `createNode`/`useNode`, `Updater.set` ordering stays untouched, because only the value types change.

A test should compose this content for each theme value and check four things: both rows span the full width, the cards sit top-aligned with 10 dp spacing, exactly the expected card is selected (including "amber" selecting Kor), and each click reports the right theme string. A similar check on the rain alert row should confirm its contents are still vertically centered.